The upload progress request body in our networking layer is written against types with short, unclear names (e0, y, x, n_2, m_2, a0, r) instead of the public OkHttp and Okio API. The rest of the request stack is moving to the standard okhttp3/okio types. This class has to move with it so it compiles and reads like ordinary OkHttp code. Multipart uploads should still report their progress on the main thread exactly as they do today.

Today ProgressRequestBody extends e0 and wraps a y request body. contentType returns an x taken from the wrapped body. writeTo takes an n_2 sink and wraps it with a0.c around an anonymous r whose write(m_2, long) calls super, adds byteCount to bytesWritten and posts a progress message. The names tell a reader nothing, and they no longer match RequestFactory, which now builds a MultipartBody with the FORM type and Headers, Request and MediaType from okhttp3. The mapping is direct: e0 is RequestBody, y is MultipartBody, x is MediaType, n_2 is BufferedSink, m_2 is Buffer, r is ForwardingSink, and a0.c becomes Okio.buffer.

I keep the field and constructor parameter as MultipartBody and do not widen them to RequestBody. RequestFactory wraps only its multipart upload body, and the constructor still casts the callback to UploadCallback, so that contract stays as narrow as it is now. The counting logic stays as it is: long arithmetic where 512 of 2048 bytes gives 25, and one message per write. Any other overrides and helpers in this file that still use the old names need the same treatment, and so do any callers that build this body.

A test should push a multipart body of known size through writeTo. It should check three things: the bytes on the sink match what the wrapped body writes, progress values rise and end at 100, and contentType passes through unchanged, including the multipart boundary.